The radio list adapter has small bits of needless verbosity. onCreateViewHolder stores the new holder in a temporary before returning it, and setFilter spells out the generic type argument in the list constructor. This is a cleanup for readability, with no change in behaviour.

Right now onCreateViewHolder inflates the layout, assigns a new ViewHolder to a local vh and returns it. setFilter builds a fresh ArrayList<ItemRadio>, copies listaFiltro into it and calls notifyDataSetChanged. Both are correct. They are just noisier than they need to be, and the same pattern of splitting a declaration from its assignment shows up in BaseDeDatos.getListaFavoritos, so I am tidying these together.

I will return the new ViewHolder directly and use the diamond operator in setFilter. The field type already fixes the element type, so inference gives the same ArrayList<ItemRadio>. I keep the copy into a new list on purpose, not assigning listaFiltro directly, because the comment promises callers they can change their list afterwards. No test should need to change: the existing adapter behaviour, filtering and the copy semantics stay exactly as they are.